The follow-up time dialog in the Customers tab labels its confirm button differently from the rest of the dialog. The cancel button and the other text resolve through the app's string resources provider. The confirm button reads the platform "OK" string through a separate Compose lookup. This mismatch means the confirm label may not follow whatever localization or override the provider applies. I want the OK label to resolve the same way as the other labels. I also want the file's import block tidied, since stray imports are scattered out of order.

In FollowUpTimeDialog, the confirm TextButton calls onPick with the trimmed time and the chosen action, then dismisses. Its label comes from stringResource(android.R.string.ok). The dismiss button right beside it uses strings.getString(R.string.waic_cancel), where strings is probably the provider obtained from LocalStringResources. So one dialog uses two different lookup paths. If the provider does anything beyond plain Android resource resolution, such as a test double, a language override, or a desktop or shared implementation, the OK label would bypass it.

The simplest consistent fix is to call strings.getString(android.R.string.ok) in the confirm button. That matches the dismiss button exactly. I need to check that the provider's getString accepts a framework resource id like android.R.string.ok and not only app ids under R.string. If it resolves through a Context, that should work, but I'd like to confirm it. An alternative is adding an app-level "ok" string. That would add a resource this task doesn't need, and the framework string is already what's shown today.

Once that call goes, stringResource has no remaining use here, so its import goes too. While I'm in the import block, I'll also move the misplaced imports back into sorted order: PaddingValues, Surface, currentComposer, Dialog, followUpContent, and the java.time imports. These imports are only being reordered; LocalDateTime, DateTimeFormatter, Dialog and the others stay in use. Before removing anything else, I'd check the rest of the file for other stringResource calls; I believe there are none, but compilation will confirm.

For a test, a UI test of the dialog with a fake ResourceProvider that returns a recognizable value for android.R.string.ok should show that value on the confirm button. Clicking it should still call onPick with the trimmed time and then onDismiss. That pins the label to the provider without changing the button's behaviour.